The sales page's first load of the selection-sheet list is wrong. `loadInitialOrders` returns customer access groups, but the selection-sheet submit flow needs a `SelectionSheetResponse`. The initial load should return the full sheet list, with every status and no search, so the flow gets the data it expects.

Today `loadInitialOrders` is a top-level suspend function that hands back `viewModel.getRepository().listCustomerAccessGroups()` untouched. Its only caller, `SubmitSelectionSheetContinuation`, uses a `SelectionSheetResponse` as its fallback, so it needs a load typed to that response. Access groups are the wrong data and the wrong type. The caller probably takes the load as a `suspend () -> SelectionSheetResponse`, likely wrapped in the new `runWithAuthRetry`. So I am turning this into a small class over the view model that implements that function type, rather than keeping a free function with an inferred return type.

For the body I am calling `viewModel.fetchSelectionSheets(null, null)` rather than going to the repository directly. The two nulls are most likely the status filter and the search, meaning "all statuses, no search". That should match how the dashboard load, probably `LoadSalesDashboard`, reads the list, but I still need to check that. The `SelectionSheetResponse` import has to come in. A test should pin down that invoking the load returns exactly what `fetchSelectionSheets` returns with both arguments null.